The garage-update message sent from GarageUtil's updateGarage uses a bare magic number, 16781569, for its message code. Nobody reading it can tell what it means, or check it against the handler that receives it. The message type should be named clearly so sender and receiver stay in sync.

Right now updateGarage builds an android Message, sets what to the literal 16781569, attaches the FirebaseNotificationVehicleProfile as obj, and sends it if the handler is non-null. The literal says nothing about intent. If the receiving handler switches on a named code, the two can drift apart without anyone noticing. The project already has a PageStates enum-style holder of page and task state codes in the enums package. The right fix is to reference a named constant there rather than invent a local one in GarageUtil. I'll import PageStates and use PS_TASK_UPDATE_GARAGE.

The key point is that the constant's value must be exactly 16781569, or whatever the receiving handler checks. Otherwise garage updates silently stop being handled. I still need to confirm that PS_TASK_UPDATE_GARAGE exists in PageStates with that value, and that the receiving handler compares against the same thing. Behaviour otherwise stays the same, including the null-handler guard. A test should check that updateGarage delivers a message whose what equals PageStates.PS_TASK_UPDATE_GARAGE and whose obj is the given profile.